The tip-click listener behind the drag-to-reorder tag screen still builds against the old tag-drag model package and its old tip type. The rest of the app is moving to the shared tip models. Clicking a tag must keep showing a toast with that tag's tip text.

Right now onTipClick takes a tagdrag.model.Tip. It casts that value to tagdrag.model.TabItemBase and passes getTip() to activity.showToast. The tab model and TagDragListener are moving to app.tip.model, and TagDragListener's onTipsChanged now takes ArrayList<Identifiable>. Because of that, TipItemView.OnTipClickListener probably now hands over an Identifiable too, and this override has to match it. I still need to check that interface.

The fix is to switch both imports to app.tip.model and change the parameter to Identifiable. The toast behaviour stays the same. I keep the plain cast to TabItemBase rather than rewriting the handler, because the class comment already says the data must be a TabItemBase.

Any other code that still refers to tagdrag.model probably needs the same move.

A test should click a TabItemBase tip and check that the toast shows its getTip() text. For the title-mirroring tab model, that text is the tab's title.